Opening the "my info" screen crashes when the account's login is shorter than 7 characters or is missing, because the masking step assumes a long value. The screen should still open and show such logins as they are, unmasked. Longer logins should keep the current masking.

In MyInfoActivity, the value from userBean.getLoginUser() is masked by joining substring(0, 3), "****" and substring(7, length). That only works for strings of at least 7 characters. Anything shorter makes substring throw an index exception. A null login throws a NullPointerException. Either way the screen dies before accountText or screenNameText is filled in. The comment above the code admits this limit but nothing checks for it.

I'll wrap the masking in a check for non-null and length >= 7, leave short or null values untouched, and update the comment to match. I could pad short values or mask a different span, but that would change how the display looks, and the request is only to stop the crash. A 7-character login becomes "123****" plus an empty tail, which matches the current behaviour. I should check that setText copes with a null login the way I expect. Tests should cover null, a length-6 value shown unmasked, a length-7 value, and "12345678901" becoming "123****8901".